The DisposableEffect lambda in androidx.navigation.compose (class u_2) still depends on our in-house helper types: LambdaBase, UnaryFunction and Checks.checkNotNull, with the body exposed as j. The rest of the navigation and Compose code now uses the standard Kotlin function and lambda types. This class should conform to them too, so that the Compose runtime and callers can invoke it as an ordinary one-argument Kotlin function.

Right now u_2 extends LambdaBase and implements UnaryFunction, and its entry point is j(Object). It null-checks the DisposableEffectScope receiver and then each NavBackStackEntry through Checks.checkNotNull. It reads the pending MutableState and the entries State, and for every entry it calls disposer.state().markComplete(entry). Anything that expects a kotlin.jvm.functions.Function1 will not recognise this type, and it will not call j. So I'll switch the base to kotlin.jvm.internal.Lambda, implement Function1, and rename j to invoke. Then the override lines up with the interface. The null checks become Intrinsics.checkNotNullParameter, keeping the same argument names, "$this$DisposableEffect" and "entry", so any failure message reads the same.

The loop body and the markComplete calls stay untouched. This is a type migration, not a change in behaviour. I still need to check that the constructor's super call passes arity 1 to Lambda, like the other Function1 lambdas do. The sibling result class t gets the same treatment, with b renamed to dispose. I should also grep for any callers still calling j on this class. A test should run the effect with a couple of back-stack entries and confirm each one is marked complete. It should also confirm that a null receiver still fails with the same parameter name.